The self-centre screen's view binding looks up its two text fields and its thirteen menu rows by bare integer resource ids. Those numbers belong to one particular build's resource table. Any change to the app's resources can shift them. When that happens, binding either throws at start-up because a required view is missing, or it quietly attaches a listener to the wrong row. The screen should bind to its views by their layout names, so it keeps working as resources are added or reordered. Tapping each menu row must still do exactly what it does today.

The binding constructor in SelfCenterActivity_ViewBinding calls Utils.findRequiredViewAsType for tvOrderNum and tvVersion, and Utils.findRequiredView for thirteen menu rows. Every one of these calls passes a literal like 2131165718 or 2131165528. It then gives each row its own listener: SelfCenterItemClickListener1 through 12, plus DebouncedItemClickListener on the tenth row. The quoted strings only feed the error message. The literal id alone decides which view gets found.

The root problem is that these integers are snapshots of generated resource numbering. Adding a single id or layout elsewhere can renumber them. The failure also comes in two kinds. If a number no longer exists in the layout, findRequiredView throws at bind time. If the number now belongs to a different view in the same layout, nothing fails and a row just opens the wrong screen. The second case is the worse one, because nothing reports it.

The fix I prefer is to reference R.id constants by name and import com.telrelor.ztytdriver.R, which the class does not import today. The other approach the code suggests is to keep the literals and refresh them after each build. That only moves the fragility around. Names are what the layout actually guarantees, and the compiler will reject a name that disappears.

The hard part is mapping each number to the right name. Based on the listener order and the field names, I expect 2131165528 to be llMyInfo and 2131165524 to be llCarInfo. After those come llMyOrder, llUploadPic, llBackWeight, llChangePwd, llAboutOurs, llExit, llBankInfo, llUpdate, llPoundList, llWebHelp and llUserContract. The eighth row's id, 2131165244, sits well apart from the others in the 21311655xx range. I still need to confirm in the layout that it really is llExit and not some view from another file. These ids use camelCase, while most other bindings I'm touching use snake_case names like tv_user_name. So I need to check the exact spelling in the self-centre layout rather than assume one style. Each row must keep its current listener. In particular, the debounced listener has to stay on llUpdate and no other row.

This belongs to a wider sweep. RequestQueueActivity_ViewBinding, both UpLoadActivity holder bindings, UpLoadActivity_ViewBinding and MainActivity_ViewBinding get the same treatment. In the header holder the list order matters, because init() writes into indexes 0 to 5. Each of those files needs the R import. Any layout that lacks a referenced name needs a look before the build will compile. The unbind logic and the error strings stay as they are.

A test should inflate the self-centre layout, construct the binding, and assert that tvOrderNum and tvVersion are non-null TextViews. It should then perform a click on each of the thirteen rows and check that the matching action fires. Exit should end the session, update should check for updates, and the contract row should open the contract. The test should also show that two quick taps on the update row produce a single action. That pins both the id-to-row mapping and the one debounced row, and it would catch any swap that a compile step alone would miss.